Speech recognition misbehaves around pause, resume and restart. Results that arrive late from a previous session can be filed under the new session's entries, so text from two sessions gets mixed. Resume rebuilds the recognition client on whatever thread calls it, racing with work already queued on the worker. Each rebuild also leaves the old client alive. A stop or pause may not be seen at once by the result callbacks. The goal is that each session's results stay with that session, resume runs in order with the other calls, and old clients are cleaned up.

Today `startAudioRecognize` sets a fresh `mapPrefix` and then starts the session. Both result callbacks build their map key from `AsrManager.this.mapPrefix` plus the sequence number, reading the field at the moment the result arrives. If a result from the old session lands after a new start has replaced `mapPrefix`, it is keyed under the new prefix. It can then merge into, or create, an entry belonging to the new session. The fix I want is to take the prefix once when the session is set up, keep it in a final local `sessionPrefix`, and have both callbacks use it. Then every result stays tied to the session that produced it, whatever the field holds later.

`isStopped` is set by pause and stop, cleared by `startAudioRecognize`, and read inside the result callbacks. These callbacks probably run on the recognition library's threads rather than the worker. A plain boolean gives no guarantee that a callback sees the latest value, so I make it volatile. That does not make the check-then-act atomic. It only makes sure the flag itself is seen.

`resume` is the odd one out. Its own comment says it runs `prepare` and `initAAIClient` on the calling thread. Only the start call that probably follows goes onto the worker. So `initAAIClient` can replace `aaiClient` while the worker is still running a queued stop or start against the old one. Moving both calls into one `workerThread.execute` block puts them in order with everything else, and a later start queues behind them. I update the method comment to match. Separately, `initAAIClient` just overwrites `aaiClient`, so every resume leaves the previous client unreleased. I release the existing client first and guard against null for the first call. Because this now runs on the worker, the release comes after any earlier-queued pause or stop has run. I still need to check whether `release` is fine to call on a client whose session was paused rather than stopped.

Tests should pin down four things. First, a result delivered for an old session after a new start has set a new prefix is stored under the old key. Second, calling `initAAIClient` twice releases the first client exactly once and never touches a null client. Third, `resume` followed by `start` runs prepare, init and start on the worker in that order. Fourth, results arriving while `isStopped` is true are still dropped.